The deferred task runnable still refers to an older set of names for logging, JSON messages, interstitial ads, the heartbeat controller, the module registry and the container view's internal maps. The rest of the ad SDK now uses one consistent vocabulary for these pieces, such as `AdJson`, `JsMessage`, `BridgeTask` and `app.logging.LogBuilder`. This class should use the same names so it builds against the current types. Every code path must behave exactly as it does now: the same messages, the same listener calls, the same heartbeat rescheduling and the same container teardown.

This runnable switches on its kind and does several unrelated jobs. It logs a missing-context warning through a `LogBuilder` imported from `drawable.animation`. It sends the options and ad-view-destroyed messages using `JsonMessage` and `OutgoingMessage`. It notifies an interstitial callback and forwards a custom "open_hook" message. In the default branch it sends the heartbeat and reschedules it through a `ScheduledTask` stored in `HeartbeatMonitor.pendingCheck`. It also tears down an `AdContainerView` and flushes a `JsonLogBuffer`. Neighbouring classes now use `AdJson`, `JsMessage`, `BridgeTask`, `AdContainer`, `WrappedPayload` and `app.logging.LogBuilder`, with its `build(...)` method and `payload` field. This file still uses the old names, so it is out of step and will not build alongside them.

The fix is a consistent rename, not a redesign. Every call site keeps its arguments. The log level 2 and the message text stay the same. The JsMessage constructors keep the same channel numbers and method strings: 1 for "Options.set_options", 1 for "AdSession.on_ad_view_destroyed", and 0 for "CustomMessage.controller_send". "AdColony.heartbeat" keeps its argument of 1. I could add aliases or adapter classes for the old names instead, but that would keep two vocabularies alive. The other handlers are already moving to the new names directly, so I follow them.

The container teardown needs the most care. The maps are being renamed to say what they hold. `controllers` becomes `webViews`, the map of `AdController` values iterated in the first pass. `containers` becomes `videoViews`, now holding `AdContainer` values that are destroyed and flagged in the second pass. The remaining clears map to `videoCallbacks`, `textViews`, `imageViews`, `textCallbacks` and `views`, and `messageKeys` becomes `messageTypes`. I need to confirm each old field maps to the right new one, because a wrong pairing would still compile if the types line up, yet leave a map uncleared. All seven maps must still be cleared, and only after both passes. `destroyed` is still set last.

The module registry changes shape too. `getModuleRegistry()` and the `registry` field both become a `moduleRegistry()` accessor, and `remove` becomes `unregister`. I should check that `unregister` removes by the same id that `remove` did. The banner branch drops the cast to `ViewEventHandler` and calls `onDestroyed()` directly on the `ViewEventListener`. That only works if the listener type declares `onDestroyed`, which I need to check. In the heartbeat branch the new `BridgeTask` is built with kind 28, the monitor and the timer, just as before. It is stored in `scheduled` before `ThreadHelper.postDelayed`, so the reference is set before the task can run.

The edge cases stay as they are. The message-key loop is still bounded by `messageHandlers.size()`, so `messageTypes` must hold at least as many entries. A key with no registered list is still skipped. A null listener still skips only the callback, not the removal or the report. The log buffer still posts only when `pending` is non-empty and clears it afterwards. Session helpers are still left alone during teardown.

Tests should check the behaviour. Destroying a banner should send "AdSession.on_ad_view_destroyed" with the ad id and call `onDestroyed` once when a listener exists. A heartbeat run while `c_2.j()` holds should leave `scheduled` set to the posted task. Clearing a container should empty every map, destroy and flag each `AdContainer`, unregister `AdController2` modules, and mark the view destroyed.